The generated navigation directions for the change-subscription screen are typed against an internal `NavigationDirections` interface, not the standard AndroidX Navigation directions type. Because of that, they can't be handed to the navigation controller directly. They should work as ordinary AndroidX navigation directions.

Right now `ChangeSubScreenDirections` exposes `toChangeSubscription(data: ChangeSubScreenArgs)` returning `NavigationDirections`. The nested data class `ToChangeSubscription` implements that same interface, overriding `actionId` with `ResourceIds18.actionToChangeSubscription` and building `arguments` as a `Bundle`. Those two members have the shape of `androidx.navigation.NavDirections`. So the fix is to import `NavDirections`, use it as both the factory's return type and the class's supertype, and leave the overrides and argument bundling alone.

I could wrap or adapt the internal type somewhere else instead. But matching the library interface directly is simpler and lines up with the related move in the DI factory from `ValueProvider` to dagger's `Provider`. Other generated directions classes and the callers of `NavigationDirections` probably need the same switch, and I still need to check where that interface is consumed. A test should confirm that `toChangeSubscription` yields a `NavDirections` carrying the expected action id and a bundle holding the args.